CmdDispatcher still depends on the old pipe layer. It subscribes to incoming data through PipeHelperFactory and reads a ReceiverPack. Other framework classes are moving to the pipe obtained through CommonUtils, whose messages carry ReceivedData. Until the dispatcher follows, it either fails to build or misses incoming commands. The goal is for it to receive pipe data the same way the rest of the code now does.

Today the dispatcher hands its handler to PipeHelperFactory.getInstance().registerMsgCommandObserver. In handleMessage, case 1 casts the message object to ReceiverPack, logs "Recv Msg", and passes getArray() and a BtDevice built from getDevice() to parseAndSubmit. ConnectBinder is already changing to fetch devices via CommonUtils.getPipeBySide().getDevices(), so the pipe is probably now picked per side through CommonUtils. I'll follow that: set the handler with setRecvHandler on the pipe returned by getPipeBySide(). I won't wrap the old factory, because that would keep two ways of reaching the same pipe.

The payload type changes too. The message now carries ReceivedData, with getData() replacing getArray(). getDevice() stays, so the BtDevice construction doesn't change. The what value of 1 stays as it is. I still need to check that the new pipe posts with the same what value. Otherwise the cast in case 1 could throw, or the message would be silently ignored. A test should post a what == 1 message holding a ReceivedData and check that parseAndSubmit gets its bytes and device.